When a panorama has no usable JSON metadata in its EXIF user comment, the item's latitude and longitude come out wrong. EXIF stores the position as degree, minute and second rationals, and the hemisphere is ignored, so a picture taken at 41°30' N, 2°15' W is not placed at 41.5, -2.25. Separately, loading metadata for a picture that has disappeared before it is read can crash instead of giving a plain item with just a date. Positions should be correct signed decimal degrees, and a missing file should still yield a date.

In the JSONException fallback, the code reads the date from TAG_DATETIME and then fills latitude, longitude and altitude with exif.getAttributeDouble. The GPS latitude and longitude tags hold three rationals like "41/1,30/1,0/1", not a single number, so getAttributeDouble probably cannot interpret them and falls back to 0, or at best gives something unrelated to decimal degrees. The sign from the N/S and E/W reference tags is never applied either. In both this branch and the earlier "both readers fail" branch, exif is dereferenced without a check. When the file is gone, the ExifInterface is probably never created, so those calls throw a NullPointerException.

For the position, ExifInterface.getLatLong already converts the rationals and applies the hemisphere, filling a two-float array with signed degrees. If the tags are missing, it leaves the array at 0, which matches the old default. I prefer it to parsing the rational strings by hand. I keep storing latitudeRef and longitudeRef as before. Callers that apply the ref themselves on top of a now-signed value would flip the sign twice, so that still needs a look. Altitude is a single rational, so getAttributeDouble on TAG_GPS_ALTITUDE stays.

For a missing file, I guard both TAG_DATETIME reads with exif != null, which yields a null string, and wrap the GPS block in the same check. The date is then meant to fall back to new Date(). Whether the existing catch around the parse also covers a null input still needs a look, because SimpleDateFormat.parse(null) throws NullPointerException rather than ParseException. The isExifOk native-reader path afterwards is unaffected.

The test should write a plain JPEG and set latitude "41/1,30/1,0/1" N and longitude "2/1,15/1,0/1" W with saveAttributes. After loadMetadata it should assert latitude 41.5 and longitude -2.25 within a small tolerance. It should also load an item whose path does not exist and assert that getDate is non-null.